Quote types are compared against bare numbers (69, 84, 79, 70, 73) across the quote, overview, portfolio, details and day-chart code. Readers have to guess or rely on scattered comments to know that 69 means stock, 84 ETF, 79 option, 70 mutual fund and 73 index. Those comments already drift and repeat. I want every quote-type check to use one named definition per type, so the meaning is obvious where it is used and every caller agrees on the same value. Behaviour must not change, because dispatch in setQuote, updateQuote and the overview list depends on these exact codes.

Today QuoteDataUtil.setQuote casts the quote to Stock when getQuoteType() is 69 or 84, to Option for 79 and to MutualFund for 70. updateQuote switches on the same codes. 69 and 84 update the stock rows, with 84 falling through to the generic update when there is no fund overview. 79 updates the option greeks, 73 breaks to the generic update, and anything else returns. OverviewFragment, PortfolioFragment, QuoteDetailsFragment and DayFinancialChartView repeat the same literals. In two places they carry a comment ("quote type 70 is a mutual fund") only to explain the number. Nothing is broken, but the mapping lives in people's heads, and any typo would silently send a quote down the wrong branch.

I'll give each code a named constant on Quote: TYPE_STOCK, TYPE_ETF, TYPE_OPTION, TYPE_FUND and TYPE_INDEX. Then I'll replace every literal with it. An enum is the obvious alternative, but getQuoteType() returns an int that probably comes straight from the backing data. An enum would force a conversion layer and change every switch. Plain int constants leave the comparisons and switch statements as they are. One catch: case labels need compile-time constants, so these must be static final ints initialised with literals, not computed values. They also have to equal exactly 69, 84, 79, 70 and 73. The values look like character codes, but I'll keep the numbers as they are and not rederive them.

The wider set of callers has to change too. OverviewFragment's update switch, its chart-row check and its list-building switch all move to the constants. So do PortfolioFragment's portfolio pick and QuoteDetailsFragment's fund disclosure visibility. The "type 70 is a mutual fund" comments can go, since the name now says it. DayFinancialChartView needs an import of the Quote model to reach the constant. The explanatory comment in updateQuote should name the constants rather than the numbers, so it stays accurate. I'll search the project for any other bare uses of these codes, since a missed one would still work but keep the old ambiguity.

Tests should check that each constant keeps its exact value. They should also check that updateQuote still updates stock rows for stock and ETF-with-overview and falls through for ETF without overview. Option greeks should still update, index should reach the generic update, and other types should change nothing.